Several callers, including the permission registrar, fetch the "globalSettingService" bean and cast it to the concrete GlobalSettingService class. Callers should depend on the service's interface type instead. Then the bean can be proxied or swapped for another implementation without breaking these casts at startup. Registered permissions and access levels must stay as they are.

Right now registerGlobalSettingServices looks up "globalSettingService" in the WebApplicationContext and casts the result to the concrete GlobalSettingService. The same cast to the concrete class appears in SiteDataCompatibility, ConfigSendTask, SettingReplyHandler, AdoptSuccessEventListener and DiscoveryHandler. A cast to a class only works while the bean really is that class. If the bean is wrapped in an interface-based proxy, or replaced by another implementation, the cast throws a ClassCastException during initialisation. The fix is to cast to GlobalSettingServiceI everywhere instead. In the registrar only the import, the local variable type and the cast change. The ServiceRegistry.register calls, their names, AccessLevel.CONTROLLER and the UserAccessLevel.ADMIN split between getters and setters stay exactly the same.

Since the registry registers methods by name against the service object, I need to confirm that GlobalSettingServiceI declares every method registered here, such as getGlobalStat, setDeviceAccount and getAdvanceWirelessSetting. I also need to check that the registry resolves them in a way that still works on the interface type. I should confirm the bean actually implements that interface, and search for any remaining casts to the concrete class. A test should check that the registrar still registers the same names with the same access levels, and that lookups still succeed when the bean is an interface proxy.